In the level-script loader, the code that spawns the four-piece object for script type 4 keeps each piece's slot in variables named link1, link2 and link3. These names don't say which piece they refer to, so the right-to-left chaining is hard to follow. Rename them so the names say which part of the object each one holds, without changing behaviour.

When the script entry's type is 4, the loader calls addObject four times, from right to left. The piece at scriptX + 96 is created first with state 2 and extra -1. The pieces at +64 and +32 are created next with state 1, and each receives the previous piece's slot as its extra. The last piece, at scriptX, has state 0 and is linked to the +32 piece. The comment above already explains that extra holds the slot of the part to the right and that states 0, 1, 1, 2 choose the left end, middle and right end images. The variable names don't match that description, though. link1 through link3 are numbered in creation order, which runs opposite to screen order, so a reader has to trace the x offsets to work out which piece is which.

I'll rename them rightEnd, rightMiddle and leftMiddle, matching the comment's own terms. I'm keeping the same structure and not rewriting it as a loop. With only four calls, the unrolled form stays the clearest, and a loop would make the special end states less obvious. The arguments and call order stay exactly the same. So the slots returned, the linking and the states are unchanged, and no other code needs touching. No behaviour changes. A check only needs to confirm that a type-4 script entry still produces four linked objects, with the same positions and states as before.